When a doctor prescribes for a patient starting from that patient's chat, the prescription reaches the server without a usable recommendation source. The record goes out with a key that the server does not read as `recomSource`, so it cannot tell that the prescription came from a patient recommendation. The record should carry `recomSource` under its proper name.

This whole path also needs a check so it does not quietly break again. The path runs from picking a common prescription, through the form and the detail page, to signing and landing back in the chat with the prescription message stored.

In `PrescriptionDetailActivity`, the JSON object sent for a prescription gets its fields one after another: `doctorId`, `name`, `taboo`, then the recommendation source. That last key is written as `"recomSource "`, with a trailing space inside the string literal. `JSONObject.put` accepts any string, so nothing fails at runtime. The payload simply holds a field whose name has a space at the end. Anything that reads `recomSource` by its exact name finds nothing. That is why the source seems to go missing even though the activity computes `recomSource` and puts it in.

The fix is to drop the trailing space so the key is exactly `recomSource`. I could make the server or the API layer also accept the padded name, but that would keep a typo alive as part of the format. Nothing suggests the spaced name is meant. The comment next to it just says 推荐源, recommendation source. Renaming the key at its single `put` call is the smallest change that makes the payload correct. I should still search for any other place that writes or reads the spaced name. I'd expect there are none, but that needs a look.

The bug slipped through because no test drove the prescribe-for-patient flow to the point where the payload is inspected. So I want an end-to-end test in `TcmTest` beside the existing jobs. It should start the way the chat screen leaves things. That means a `ChatModel` whose user patient ID is 30001, wrapped in a `PatientDrugInfo` and handed to `RecomMedicineHelper`, with the page flag set to `RECOM_MEDICINE`. From there it opens `CommonPrescriptionActivity` with that patient ID and picks 四君子汤. It then follows the started intents into `PrescriptionSendActivity` and on into `PrescriptionDetailActivity`.

On the form, the test sets the number of posts to 3 and checks that the save button reads 下一步. That wording shows the form knows it is in the patient flow rather than plain editing. On the detail page, it waits until the patient name 张三 appears. It then checks the summary text, including 3帖 and the total of 37.62元, so the posts count carries over and the price is multiplied out. Saving should bring up a `SignDialog`. The test calls `signCallBack` with a success code the way the e-sign page does, then waits for the next activity to start.

The assertions that matter sit at the end. The opened activity must be `ChatDetailActivity`. The recorded API payload must have status `sent`, `recomSource` equal to 2, and `usage.postsNum` equal to "3". `recomSource` is read with `getInt` under the exact key, so the test would have failed against the spaced name. It reads `TcmApi.last.sent.get(1)` because that is the payload the sign-and-send step produces in the fake API. Which earlier call fills index 0 is worth confirming when I write it.

Finally, the test opens the chat database for this doctor and patient 30001 through `ChatModelDb` and `UtilSP.getIMDetailDbName`. It checks that the last stored message has type "17", so the prescription really lands in the patient's chat and does not only go to the server. The new imports cover the chat model and database, the helper, the activities and the sign dialog. The `pumpUntil` waits keep the test steady while data loads in the background.